The new screen for settling failed ride payments has to list each affected ride with its pickup time, addresses, status label and fare. The existing ride row formatter cannot do this. It is written against the older ride state and payment types, whose cases are free, unavailable, fare and fare-with-method. The rides on this screen carry the API booking and payment states instead, where a payment is pending, failed, estimated or charged. Rows need to show those states correctly, flag failed payments, and show the pickup time the server wants displayed.

Today `RideBookingItemFormatter` builds the spans for a ride row. `formatStatusLabel` uppercases a "failed payment" or "cancelled" label with `Locale.ROOT`. The fare block switches on `rideBooking.payment` over `RidePayment.None`, `Free`, `Unavailable`, `Fare` and `FareWithPaymentMethod`. `formatPickupTimeSpan` takes the pickup time and subtracts `pickup.timeWindowSeconds`, treating a null window as zero. The `RideBooking` it consumes comes from `ixvilin.list`, and its state and payment come from `app.ride.payment.RideState` and the `RidePayment` model.

The failed-payment screen builds its `RideItemFormatter` as a `RideBookingItemFormatter` and passes it the context, time and address formatters, the payment method mapper and `formatMoneyAction`. The rides it shows are probably typed on `ApiBookingState` and `ApiPaymentState`, not the older enums. The payment cases don't line up one to one. There is no "free" or "unavailable" any more. Instead there are `Pending` and `Failed`, which need their own muted labels, `StringRes.paymentPendingLabel` and `StringRes.paymentFailedLabel`. `Estimate` takes the place of the plain fare, and `Charged` takes the place of fare-with-method. On `Charged` the method lives in `paymentMethodResponse`, and it goes through `app.payment2.toPaymentMethod`. The failed flag on the booking is `failedPayment` rather than `isFailedPayment`.

I could write an adapter that converts the API states back into the old `RideState` and `RidePayment` and leaves the formatter alone. That would force invented mappings: a pending payment is not "free", and a failed one is not "unavailable". So I'll alias the API types as `RideState` and `RidePayment` in the imports instead. That keeps the `when` branches readable, and `RideState.CANCELLED` keeps working unchanged. The colour and money imports move to `design.Colors` and `money.Money`. I'll make the class `internal`, since only the failed-payment module should construct it.

For the pickup time, the server now gives `displayTimes` on the pickup. Computing a window shift on the client would duplicate what the backend already decides, so I'll take `pickup.displayTimes.firstOrNull()` and fall back to the raw `time` when the list is empty. The null guard stays. If the pickup or its time is absent the span is null, now through `TimeRangeFormatter.safeLet` rather than `format`. It's probably worth checking that `safeLet` has the same all-non-null semantics. Status label logic is otherwise unchanged. Failed payment takes priority over cancelled, and uppercasing stays locale-independent.

The `Estimate` branch still calls `calculateFare` with amount, currency and fare type. The `Charged` branch passes the formatted fare and the resolved method name into `StringRes.fareWithPaymentMethod`, using an empty string when the method can't be mapped. I need to confirm that the API payment type exposes `amount`, `currency` and `fareType` on both cases. The new string resources must exist, and any other caller of this formatter has to compile against the new types.

A test should cover each payment case. `None` yields no fare text. `Pending` and `Failed` yield their labels in the label colour. `Estimate` and `Charged` yield the fare, and `Charged` with an unmappable method still renders without a method name. The status label should show the failed-payment text even for a cancelled booking, and the cancelled text otherwise. For pickup time, the test should show that the first display time wins, that the plain time is used when `displayTimes` is empty, and that a missing pickup or time gives null.